The renderer code under the entity renderer packages does not follow the project's formatting conventions. Files are indented with four spaces rather than tabs. They list many single-class imports from the same package, and several carry brief class-level Javadoc. The files should be brought in line with the house style so they read consistently and diffs stay clean. Behaviour must stay exactly the same.

ObjModelManager is a singleton holding a HashMap from ResourceLocation to WavefrontObject. getModel uses computeIfAbsent to open the stream at "/assets/" plus namespace plus path on the class path. A missing resource throws IllegalArgumentException, and an IOException is wrapped in UncheckedIOException. None of that logic needs to change. What is wrong is presentation: four-space indentation, five separate java.io and java.util imports, and a short class comment. The other renderer files in this package group have the same problems, so I'm doing the sweep across them together rather than piecemeal.

I'll collapse the imports to java.io.* and java.util.* and re-indent with tabs. I'll also drop the class comment here, as in ObjEntityRenderer and DemoEntityRenderer. WavefrontObject and RenderBase keep theirs because those describe the format and the numbering. Wildcard imports carry a small risk of name clashes. java.io and java.util do not overlap on anything this class uses, and ResourceLocation stays an explicit import, so resolution is unchanged. The method bodies, including the odd accessor names on ResourceLocation, must be copied character for character apart from whitespace. Nothing functional is touched, so no new test is needed. The check is that the project still compiles and that loading a known OBJ model and a missing one behaves as before.